The database layer now stores card profiles and transaction credentials as raw bytes instead of strings, and its rollover tables use concrete HashMap types. The remote-management key rollover in SecurityServicesImpl still reads and builds these as strings, so it no longer fits the storage interface. Rollover has to keep working the same way. Every stored credential and profile for every card is read, its secret fields are moved to the new key, and the result is written back in the byte form the database now expects. If rollover fails or garbles data, stored cards cannot be used for payment afterwards.

Today the rollover loop gets every card id from mcbpDataBase. For each card it lists the transaction credential ids and reads each credential as a JSON string. It parses the JSON with SingleUseKeyParser.fromJson, builds a re-encrypted SingleUseKeyParser, serialises it back with toJson, and puts the string into a per-card Map<String, String>. It then reads the card profile as a string, re-encrypts only the ICC private key CRT components, and stores the DigitizedCardJson output in cardProfileTable. Later it rolls over the DEK, transport and MAC mobile keys into a map keyed by names like "DEK_KEY". Those names must stay the same, or getRemoteManagementKeysForMobileKeySetId will not find them.

The need comes from the storage side. getTransactionCredentialForCardId and getCardProfileByCardId now return byte[]. DigitizedCardJson.getContent now returns UTF-8 bytes and has a getCard(byte[]) overload. The tables handed back to the database are probably declared with HashMap types of byte[] values, which is why I am changing the local declarations from Map to HashMap. That covers the credential table, the profile table, and the encryptedMobileKeys map. I still need to check the exact signature of the database call that consumes them.

I have two options. I could switch the credential path to SingleUseKeyParser.parse and serialize, which work on bytes directly. Or I could keep the existing fromJson/toJson string path and convert at the edges. I am keeping the string path. The re-encryption builds a SingleUseKeyParser from individual fields, including the hash, and toJson takes that object as is. Changing that shape is outside this task. So I wrap the read result in a String before parsing and call getBytes on the new JSON before putting it into the table. The profile is simpler: I take the byte[] as returned and pass it to whatever parses it further down. That is probably the new getCard(byte[]), which raises GeneralSecurityException, so the surrounding error handling needs a look. The encoded profile bytes from getContent go straight into cardProfileTable.

On edge cases: a card with no credentials still gets an empty inner map in the credential table, same as before. The conversions I am adding use the platform default charset, while DigitizedCardJson uses UTF-8 explicitly. I will look at whether the credential path should name UTF-8 as well, so that reads and writes agree with SingleUseKeyParser.parse and serialize on every platform. Everything else in the profile rebuild passes through unchanged.

A test should seed a database with at least two cards, one of them with several credentials and one with none, and then run a rollover. It should then check four things. Every credential id is present again with bytes that parse back to the same atc, id and hash. The re-encrypted key fields decrypt under the new key. Each profile's bytes reload into a DigitizedCard with only the CRT components changed. The mobile keys can be found under "DEK_KEY" and the other expected names.